The shared game context names its fields after things they do not hold. Skills reach board rules such as movementCost, canMoveTo and attack through `settings`, and the animation and action queue through `stageData`. Other fields, `music` and `animator`, are just as unclear. Anyone reading a skill cannot tell which subsystem a call goes to. The fields need names that match their roles, with game behaviour left exactly as it is.

In Skill, the constructor stores the context in the shared `game` and sets `rules` from `game.music`. The exp bonus and its take-back for non-allied targets go through `game.settings.movementCost`. The cast animation, finishAction, playLevelUp and checkLevelUp all go through `game.stageData`. Whirlwind, SpinAttack, Retire, Heal and DefaultBoardRules use the same fields, and DefaultBoardRules also takes its map from `game.animator`. I am renaming the context fields to `rules`, `actionQueue`, `tileMap` and `layout`, so each call site says what it talks to. `rules` is then read from `game.layout`.

I could add clearer accessors and keep the old fields alongside them. That leaves two names for one object and keeps the confusion in place, so I would rather rename outright and fix every reference. The compiler finds any reference I miss, and other skills and subsystems probably still use the old names, so I need to search the whole project. Nothing about logic should change. The order of steps, the `getWeaponType() == 5` cast check, the `getHp() > 0` guard before level-up and the per-target exp subtraction all stay as they are. A test should pin these down: the exp net change when hostile units are hit, finishAction being called once, and level-up being skipped when the caster ends at zero HP.